The about screen shows little beyond the app name, version, description and disclaimer. It has no working QQ channel or QQ group buttons. Users should be able to tap the channel button to open the community channel in a browser, and tap the group button to see the group number in a dialog. The rows that hold these buttons are currently typed and rendered through unclear helpers, so they cannot sit in the wear ScalingLazyColumn that the screen uses.

SettingsButtonItem is a Function3 over an item scope of unclear type, a7.w_2. It takes a title typed as the unclear e4_2, and it renders through an opaque e1.g0_2.b call with a long positional argument list and magic flag ints. The about screen is being rebuilt around ScalingLazyColumn and AboutScreenKt's item lambdas. So this class has to take ScalingLazyListItemScope as its receiver, or it cannot be passed to item(content = ...). The value it holds is really the UriHandler the channel button uses. I alias e4_2 to androidx.compose.ui.platform.UriHandler so the constructor signature stays as it is for callers.

For rendering, I replace the opaque call with a wear material3 Button. It gets onClick and AboutScreenKt.qqChannelButtonContent as content, wrapped in runComposable with the existing composer. The skip check on (int and 17) != 16 stays, and so do the replace group and skipToGroupEnd. SettingsSwitchItem needs the same receiver and Button change with qqGroupButtonContent. A Robolectric test should check three things: the channel button fires an ACTION_VIEW with the channel address, the group button shows a dialog containing "群号", and OK dismisses it.